The ad revenue reporters still build remote-config lookups with the old key-building call on AppConfig. That call no longer matches the current remote-config API, so the reporters drift from the rest of the code. Bring them onto the current key API so the threshold lookups keep working and the code stays consistent.

TotalAdsRevenueReporter adds each impression's revenue to the stored "ad_revenue_sum" float and then reads "total_ads_revenue_threshold" from AppConfig, falling back to 0.01 when the key is absent. If the sum stays below the threshold, the total is kept for later calls and nothing is sent. The lookup builds its key with appConfig.makeKey(null, new String[]{...}). The other reporters and senders are moving to the createKey, getJsonObject and ConfigObject/ConfigArray naming, so this file has to follow or it will drift out of step with the API. Nothing in the accumulation or the threshold logic needs to change.

The change is a rename at one call site. The null namespace, the single-element path, the key string and the 0.01D default stay exactly as they are. I probably should also search for any other remaining makeKey callers, since other files change too. A test should check that the default of 0.01 applies when the key is missing. It should also check that a configured threshold is read through the new key and decides whether the sum is sent or kept.